In the track click handler, the local variable that holds the LanguageAdapter is called `lang`. The name suggests a language value, not the adapter that owns the selection state and row notifications. The handler should use a name that says what the object is, so readers don't misread the selection logic. Behaviour should not change.

Right now `onClick` reads the tapped `GeneralMediaInfo.AudioTrack` from the view tag and pulls the owning `LanguageAdapter` from `holder.owner` into a local named `lang`. It compares the track's `text` against `selectedId`. If the two differ, it stores the new id, calls `notifyItemRangeChanged` over every row with `updatePayload`, and forwards the tag to the listener. The name `lang` reads like a language code, which is confusing next to `id` and `selectedId`. It is really the adapter. I'll rename it `adapter`, which matches the type and how it is used.

This is a pure rename in one method. The equality check, the full-range payload notification and the single listener call when the selection changes all stay the same. Nothing outside the method refers to the local. It still compiles against the same `selectedId`, `getItemCount()` and `updatePayload` members, so callers need no changes. Existing tests should still pass: a tap on a different track notifies every row once and fires the listener, and a tap on the current track does neither.